Preference keys, intent extras, broadcast actions and disc paths are written as raw string literals in many places, for example "current_video_fragment_id" in VideoListActivity and BaseListActivity. A typo in any one copy silently breaks saved state or messaging. They should be defined once and shared.

VideoListActivity reads the last selected fragment id with the literal "current_video_fragment_id" in onCreate, defaulting to the btn_nav_local id, and writes it back with the same literal after swapping the content container. BaseListActivity reads that key again when resuming, and the audio side repeats the same pattern with "current_audio_fragment_id". Nothing ties these copies together, so a one-character slip in one of them would quietly make the resume logic fall back to the local list.

I route every use through named entries in Constants.Key, next to the existing Constants.Value. That is where Constants.Value.TYPE_AUDIO already lives, so it is the natural home. The string values must stay exactly the same so that preferences already saved on devices keep working. That matters more than any renaming. The same pass covers DVDListFragment, DvdBoxActivity and the other files. A test should check that a fragment id saved by VideoListActivity is read back in BaseListActivity's resume path.